The generated view-binding classes for the order list items find their child views through a helper called `d.h`, imported from `androidx.core.content`. Its name and origin are unclear, and it has nothing to do with view binding. These classes should use the standard view-binding child lookup instead, so the binding code is readable and depends only on the view-binding library. Binding must behave exactly as it does today.

Today `bind` walks the children in a fixed order. Before each lookup it sets `i` to the ID under check, calls `d.h(id, view)`, casts the result and null-checks it. The first null stops the chain, and the exception names that ID. Only after all four children (order_amount_view, tv_customer_name, tv_order_id, tv_return_store) are found is the root cast to `CardView`. So a wrong root type shows up as a ClassCastException, not as a missing-ID error. That logic is fine. The problem is the lookup helper: an unclearly named method in `androidx.core.content`, with the ID passed first.

The class already implements `ViewBinding` from `androidx.viewbinding`, so I'm switching to `ViewBindings.findChildViewById` from the same package. That keeps the dependency inside the view-binding library rather than reaching into core. It takes its arguments the other way round, view first and then ID. A swapped call would not compile, because one argument is a View and the other an int. I'm leaving the null-check chain, the `i` tracking, the casts and the late root cast untouched, so error reporting stays the same.

The sibling binding classes need the same swap and import change. Comments that still mention `d.h` should be reworded, and any remaining uses of the helper elsewhere still need a look. A test should pin down three things: a complete layout binds each field to the right view, a missing child throws naming the first missing ID, and a non-CardView root with all children present throws ClassCastException.